The terms-and-conditions fragment imports the shared global navigation destination type under a local alias, TermsAndConditionsDestinations. That makes it look like a screen-specific type when it is the common one. The fragment should refer to the shared type by its real name so readers and searches find it.

Right now the fragment imports app.common.navigation.GlobalPresentationDestination under the alias TermsAndConditionsDestinations. It uses that alias once, when the action bar listener navigates back with BackDestination. Nothing is wrong at runtime. The problem is that the alias suggests a terms-specific destination hierarchy. Someone grepping for GlobalPresentationDestination usages would also miss this call site. I'm going to drop the alias and reference GlobalPresentationDestination.BackDestination directly. Other files are getting the same cleanup for their misleading aliases.

The change in behaviour is zero. BackDestination resolves to the same object and the listener wiring does not move. I'll leave the other aliases in this file, such as the mapper imports, for a separate look. I also need to check that no name clash appears once the plain GlobalPresentationDestination name is in scope. A compile check is enough verification. Any existing test that tapping the action bar navigates back would still apply unchanged.